The system test for text entry on the register form has gone out of step with the game. After the register screen opens (type 191), an agreement now has to be accepted first, so the test's tap on the phone field no longer reaches it. The test should accept the agreement first so it checks text entry again.

In textFormWritesBackToItsField the test presses key -2 and key -5 and asserts that GameUI.gameUi.type is 191. It then taps at 90 91 on the phone field and expects Mytext.text2, with a max size of 11, to be the active form. Once the register screen shows, an agreement message probably appears first, flagged through MyCanvas.initGameErrorMessage, and it has to be accepted before the form takes input. So the tap probably lands on the dialog instead of the field, and the text-form assertions stop holding.

I could change the form code to skip the agreement under test, but the agreement is real behaviour, so the test should go through it the way a player does. I'll wait with host.until on MyCanvas.initGameErrorMessage, allowing 2000 ms, and assert that it turns true so a missing dialog fails clearly. Then I'll send key -6 to accept before the phone tap. I'm also rewrapping the javadoc line about 返回.